When moving a file or folder fails, the move screen still closes and broadcasts a move success. It looks as if the move worked when nothing happened. On failure, the picker should stay open and tell the user the request failed, for both personal and group pan moves.

In the move activity, the personal-pan branch and the later branch taken when sourceType equals PanHelper.GROUP_PAN both send a move request. Each request's onFailure handler calls PanHelper.finishActivities on PanHelper.getActivityStack() and then PanHelper.broadcastPanMoveSuccess(). So a network or server error tears down the whole picker stack and tells listeners a move succeeded. Any list that refreshes on that broadcast probably reloads for nothing, and the user gets no sign of the error. The fix is to drop both calls in each failure path and show a short Toast with the existing R.string.request_error string instead, so the activity stays where it is and the user can retry or pick another target.

I'm leaving the success paths alone. I'm not adding a separate failure broadcast, since no receiver needs one. The throwable and responseString go unused, as they do now. A test should fail the request in each branch and check three things: the activity is not finished, no move-success broadcast is sent, and the error toast appears.